Several test classes reset the app's double-tap guard each in their own way. Some clear its singleton by reflection, and others call isDoubleClick() once. Every test should start with the guard forgetting the previous test's last tap, done one consistent way in one place.

Today HomeTest's setUp reaches into DoubleClickUtil by reflection, sets its private static "instance" field to null, and imports Field for that. BuyTest, TakeTestAndCertificateTest and WatchCourseTest copy the same block. SearchTest and PackageListTest instead call DoubleClickUtil.getInstance().isDoubleClick(), which probably just records a tap rather than clearing one. The cause is the same everywhere: the guard is a singleton that keeps a last-tap time taken from an earlier test's clock. The first tap in a new test can then be treated as a repeat and dropped. Copying the field name into four places is brittle, and the two methods behave differently.

I'll put the reset in StandIn as forgetLastClick(), next to fresh(), and call it from every setUp. That lets HomeTest drop its DoubleClickUtil and Field imports. TakeTestAndCertificateTest and WatchCourseTest reset before fresh() and the others after, so the helper probably shouldn't depend on fresh() having run. A test should confirm that the first tap after setUp is acted on.